Two shared UI pieces have no test coverage. The first is the block frame layout that TV screens use to steer remote-control focus. The second is the grouped list adapter that renders day headers such as "今天" in the live competition list. Either one could silently stop working. A focus-search listener might get bypassed, child-focus callbacks might stop firing, or group rows might lose their titles, and nothing would catch it. I want the existing controls test to cover both. It should confirm that the layout consults its listeners before falling back to default behaviour, and that a grouped list shows its groups as titled rows.

The controls test runs against a live activity. Its existing checks end with a pixel-colour assertion. BlockFrameLayout and GroupedListAdapter are exercised only indirectly, through real screens. The layout offers a focus-search listener and a child-focus listener so screens can redirect D-pad movement. The adapter tracks which positions are group headers and exposes them through isGroup and getGroupItem. A regression in either would probably show up only as odd navigation or blank headers on a device.

For the layout, I put two focusable-in-touch-mode views inside it, set it as the content view, and let the looper idle. Then I install a focus-search listener that returns a detached target for FOCUS_RIGHT and null otherwise. focusSearch from the first child to the right must yield that target. Searching down must not, which pins down only that the listener's target is not returned for other directions. Next I set a ChildFocusListener. Its onRequestFocusInDescendants returns false so it does not intercept, and its onRequestChildFocus records the child. Requesting focus on the second view must report that view first. Using the real listener interface rather than a spy keeps the test honest about the public contract.

For the adapter, I subclass it anonymously. getView builds a LiveCompGroupTitle row through its generated builder and binds the item. The data is a single GroupItem, "今天", passed as both the list data and the group keys. Position 0 must be a group, getGroupItem(0) must return that same item, and the row's textView must read "今天". Passing a null parent is fine because the row is built directly and never inflated against a parent. The checks use the app's R.id.textView and existing TextView and ArrayList imports, which probably already exist in this file, though that needs a look. The test should assert behaviour only, not layout pixels.